Our Robolectric UI tests press buttons with performClick and choose menu items through the shadow's clickMenuItem. Both skip what a real finger needs: the view must be on screen, laid out, not hidden, and must receive the touch through its window. A test can therefore pass for a control a user could never reach. Tests should press views and toolbar or action-bar actions the way a user does, and fail clearly when the target is not on the screen.

Today the tests call performClick on a view, or clickMenuItem on the activity shadow, which calls onMenuItemSelected directly. Neither checks visibility or size, and neither goes through the touch path: dispatchTouchEvent, hit-testing and onTouchEvent. Some tests also call a local layout() helper first so a RecyclerView has children. I want one shared helper in the test support class that idles the main looper so the window is laid out. It should then reject a view that is not shown or has zero width or height, with an AssertionError that names the view. Otherwise it sends ACTION_DOWN and then ACTION_UP at the view's centre, worked out from getLocationInWindow, to getRootView(), and idles again. Dispatching from the root matters: a view inside a dialog must be hit through the dialog's own decor view, not the activity's.

For menu actions I don't want to keep clickMenuItem, because it bypasses the toolbar. Instead I'll walk the view tree under a given root, usually the decor view, looking for the ActionMenuItemView whose item id matches, and tap it. That means a test now fails if the action is collapsed into overflow or not shown at all. The callers have to change: the group, settings, friend-request, contact and bubble tests switch to these helpers. The bubble test can then tap the friend's actual BubbleView instead of starting the service by hand.